The LansaLix fragment factory still builds its screen on the old screen type and helper, and builds its fragment through ConductorFragment's static factory field. The screen and fragment APIs have moved to their Kotlin replacements. The factory should target them so it compiles against them and stays consistent with the rest of the navigation code.

Today createScreen returns a screen.FragmentScreen built through Screens.screen, and passes it a lambda so the fragment is only created when the screen opens. createFragment calls ConductorFragment.factory.create(params). Those entry points are being replaced. Screen building moves to the top-level screen function in the app.fragment Screens Kotlin file, which Java reaches as ScreensKt.screen, and it returns FragmentScreen2. ConductorFragment now exposes newInstance on its companion object, so from Java the call is ConductorFragment.Companion.newInstance(params). The sibling factory that builds ConductorContainerFragment is switching to the companion form the same way.

I'm keeping the lazy lambda and the "ConductorFragment" key so the behaviour doesn't change: params are still captured and the fragment is still built on open. The return type in LansaLixNavigator's factory interface probably has to change to FragmentScreen2 as well, so I need to check that interface and every caller. A test should check that createScreen doesn't build the fragment until it is invoked, and that the fragment it builds receives the params.